The app no longer shows an update prompt when content of type "update" arrives. The SDK now leaves that content type for the app to handle and builds nothing for it. The app's content factory has to supply the update screen itself, so users are still told when a new version is available.

Today makeAppContentFragment in AppContentFactory handles only "special" content: it opens the studio sign-up fragment when the content carries a profile internal URL. Every other type falls through to the studio/SDK factories. With the SDK now treating app-supplied factories as the first choice and no longer making an update fragment itself, "update" content probably ends up with no fragment at all. The smallest fix is a new "update" case in the existing switch that returns a BelsatroUpdateFragment from the SDK's content package. I don't want to write a custom update screen, because the SDK's fragment already exists and keeps the look consistent.

The fragment is built without any arguments from the uri or extraInfo. I still need to check whether BelsatroUpdateFragment expects extras from the bundle. I'll also update the method comment to say the update prompt belongs to the app. A test should confirm that "update" returns a BelsatroUpdateFragment, that "special" behaves as before, and that unknown types still fall through.